When a project upload fails early, for example because the "id" extra is missing or not a number, the screen stays stuck behind the loading dialog and nothing tells the user what went wrong. The dialog should close, and the error should be shown briefly.

Right now upload() calls loadingDialog.show() and then does its work inside a try block, but the catch block is empty. If Integer.valueOf throws on a bad "id", or anything else in that block fails, the exception is swallowed. The dialog is never dismissed, so the user is left with a spinner that never ends and no message. The upload is skipped silently, which is what the method's doc comment describes now.

I will make the catch show a short Toast with the exception's message and then dismiss loadingDialog. The message goes through String.valueOf because getMessage() can be null, and I want a visible "null" rather than passing null into the toast. This matches the String.valueOf handling being adopted in the messenger screen and the "null" wording described for the project view screen. upload() probably runs on the main thread, since it shows the dialog directly, so toasting from the catch should be fine. I will also update the doc comment to mention the toast. A test should start the activity with a non-numeric "id", call upload(), and check three things: the dialog is dismissed, a toast appears, and no upload request is made.